The application's startup code calls the emoticon loader through a fully qualified class name written inline, while every other helper it uses is imported at the top of the file. That inconsistency makes the setup code harder to read. Tidy it up without changing startup behaviour.

The application class already imports its collaborators, such as `SessionPrefs`, `MessagePoller` and the Firebase and database classes, and refers to them by short name. The one exception is the emoticon loading step, which is written as `app.util.EmoticonManager.loadEmoticons()` in the middle of the setup sequence. It works, but it stands out and clutters a block that is otherwise easy to scan. I want to add an import for `app.util.EmoticonManager` alongside the `app.chat2` imports and call `EmoticonManager.loadEmoticons()` directly.

The one thing to rule out is a name clash. If another `EmoticonManager` were imported, or declared in this file, the fully qualified form would have been needed. It still needs a quick look, but if the file compiles with the import then there is no clash. Behaviour must not change. The loader still runs at the same point, after the poller is created and before the session is read from `notificationHub`. No new test is needed; the build and the existing suite passing are enough to confirm the change is purely cosmetic.